The photo widget (and probably other widget subclasses) no longer builds against the shared widget base class. Subclasses need to reach the cached RemoteViews directly and implement the layout, item-count and icon hooks in the form the base class declares. The base class should also offer a default refresh period, one hour, that widgets can fall back on. Without these fixes the widgets cannot be built or updated.

Right now the base class keeps its RemoteViews in a private Lazy and hands it out only through getRemoteViews(). setViewTextColor and pushUpdate both go through that getter. PhotoRemoteViews, though, calls remoteViews.setOnClickPendingIntent directly. It also overrides layoutId, itemCount and iconResId as Kotlin properties, while the base declares getItemCount() and getIconResId() as abstract functions. None of that lines up. I could have the subclass call the getter instead, but I'd rather expose the view as a protected delegated property, `remoteViews by lazy { createRemoteViews() }`. Subclasses then read it like a plain field, creation stays lazy, and it still happens only once. The public getter goes away. Any other caller outside the class hierarchy still needs a look, because those callers would break. The subclass switches to function overrides, and its createRemoteViews passes getIconResId() and getItemCount() into what is probably a two-argument getLayoutId helper in the base.

I'll also add a companion value for the default refresh period, set to hourInSeconds, next to the existing dayInSeconds. Other subclasses probably need the same property-to-function conversion. A test should check two things: createRemoteViews runs exactly once per instance, and pushUpdate sends AppWidgetManager the same RemoteViews instance that prepareContent and setViewTextColor changed.